The device motion-detection settings screen has several lifecycle and display faults. If the settings data fails to parse, the loading indicator never closes. Turning the tone option off does not reliably remove that section: stray rows can remain, or the wrong rows can disappear. Remote "resend data" requests are received but may never be acted on. The resend listener and its background work also outlive the screen after it is destroyed. The screen should always end loading, collapse the tone section cleanly, handle resend requests while it is open, and release everything when it goes away.

In updateView I send WHAT_REFRESH_ON before parsing. WHAT_REFRESH_OFF is only sent at the end of the try block. Any exception from JAGson or from building mData goes to the catch, which only prints the stack trace. The dialog then stays up. The simplest fix is to also send WHAT_REFRESH_OFF from the catch. A finally block would do the same job. Keeping the send on the success path and adding it in the catch changes the least. I'll update the header comment so it matches.

The tone-off branch first checks that mMotionItemItemList.get(1) sits past index 0 in the adapter. It then pops mMotionItemItemList.size() rows from the end of both the adapter and mMotionItemList. That count is right only if exactly the group's rows are on screen. I want to remove everything from the divider just before the default-tone row, one position before that row, through to the end. So I record start, then pop the last adapter row until the size is no longer greater than start - 1. For mMotionItemList I look up that row's index separately and trim the same way. I look it up after the adapter removals. The adapter's data and mMotionItemList could be the same list, which still needs a look. In that case the row is already gone and the index comes back -1. The listStart > 0 guard then skips the second loop. This keeps the assumption that the tone group is at the tail of both lists, and I say so in the comment.

The resend receiver is registered, but nothing starts the resend thread at that point. I'll call initResendThread right after registration. releaseResendThread quits the looper but leaves mResendHandler set. An init routine that checks for an existing handler would then reuse a dead looper, so I'll null it after quitSafely. initResendThread's own guard still needs a look to confirm it treats null as "start fresh". I'll add onDestroy to unregister mResendReceiver, guarded on mContext being non-null, and then release the thread. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth checking.

Tests should cover four things. The refresh-off message is sent when the JSON is malformed. After toggling tones on, then off, no tone or divider rows remain and the rows above are intact, whatever the group size. A resend broadcast received after registration is handled on the worker thread. After destruction, broadcasts are ignored and the looper has quit.